When a download cannot create its local file, for example because the target folder is not writable, the progress dialog stays open and nothing else happens. Even after a normal download the main window stays hidden. The dialog should close, the error should be reported, and the main window should come back.

The download task runs on its own thread. The calling code hides the main window, then shows the dialog and blocks in setVisible(true). If new FileOutputStream(localFile) throws FileNotFoundException, the task closes input2, calls FileUtils.openError and returns, but nothing ever hides the dialog. The caller therefore never gets past setVisible(true). A second bug sits on the line after the dialog returns: it calls AppContext.getInstance().setVisible(false) again, where it should be true, so the main window stays hidden on every path.

In the failure branch I will keep whatever openError returns in errorMessage and hide the dialog through SwingUtilities.invokeLater, so the change happens on the event thread. I keep the message rather than showing it from the worker thread. The code after the dialog closes probably reports it, and I still need to check that it does. Because cancelled is not set on this path, the code that deletes the partial file should not run. A test should point the download at a path that cannot be opened, then check that the dialog closes, the main window is visible again and the message comes through.